The action-button lambda casts its scope and style objects to the wrong types. The branches for cases 10 and 13 treat the scope they receive as a HeaderScope. The "Handover requests" title in case 13 reads its style as a TypeStyles under TypeStylesLocal. The objects actually passed in are of other types, so these casts throw ClassCastException and the header and title rows never render. They should render with the title style as intended.

Right now cases 10 and 13 of ActionButtonLambda cast scopeObj to HeaderScope. The comment there already says that passing the other scope type throws ClassCastException. Case 13 is the only branch that passes a style. When composer.O lets it proceed, it calls composer.j(TypeStylesLocal.key), casts the result to TypeStyles, and passes titleStyle into TextKt.b with a last argument of 131070. The cause is that the cast targets are wrong. The scope these branches receive is a LazyItemScope, and the value stored under the style local is an OccasionLabel keyed by OccasionKey.key. Changing the casts to those types should stop the exceptions.

I only retype. The local variable keeps the name headerScope, and the skipping flag, the composer.O check and the R fallback stay as they are. Inserting instanceof guards would only hide rendering paths. I also have to update both comments so they name LazyItemScope and OccasionLabel, or they will mislead. I need to check that every caller of cases 10 and 13 really passes a LazyItemScope, and that OccasionLabel exposes a titleStyle that TextKt.b accepts. Related wrappers in other files are being retyped in the same way, for example ComposableWrapper's scope to ColumnScope. A test should compose case 13 inside a lazy list item with an OccasionLabel provided and check that "Handover requests" renders without throwing. It should also cover case 10 in the same scope.